When a customer's saved default shipping address is not the first in their list, the checkout's billing and shipping step does not reliably respect it. It should preselect the stored default in the shipping address dropdown and tick it in the "change default shipping address" dialog. Pressing continue should keep it saved as the default. This should hold every time the step loads, including on return from the address form, so the order ships where the customer expects.

The step loads the customer's addresses and a shippingAddressId from the store. An existing test already expects "71" to be saved after continuing. I suspect the spinner and the dialog's radio group pick their initial item by position, probably the first address, rather than by matching the stored id. Continuing then writes that first address back and quietly overwrites the customer's real default. The step also reloads when the customer comes back from the address form, so the bug would repeat on every return.

The fix is to resolve the selection from the stored shippingAddressId each time data arrives, in three places: the spinner, the checked radio button in the change-default dialog, and the value sent on continue. I'd rather match by id than keep the spinner's last position, because the address list can grow or be reordered between loads. Index-based state would then point at the wrong entry. I still need to check how the address-form return path refreshes the step, so the selection is not reset after the data is bound.

The test adds a second address with id "72", named "Ada Lovelace (lake)", and makes it the default. It opens checkout and waits for the binding's data. It then asserts that the spinner's selected item starts with that name and that the dialog's checked radio button shows the same address. After dismissing the dialog and pressing continue to reach ShippingMethodFragment, it asserts that the server's shippingAddressId is still "72".